When the current location in the simulation view moves to a location in a different template, the highlight is not redrawn correctly. The old location and the new one should both repaint, each in its own template, so the highlight moves visibly wherever it goes.

Today setCurrent fetches a single TemplateViewRegistry. It takes it from the new value, or from the old current when the new value is null, and uses that one registry to repaint both the old location and the new one. The comment says this assumes both locations lie in the view's template. That breaks when the current location moves across templates. The old location's index is then looked up in the new location's registry, so it probably resolves to nothing or to the wrong slot, and the stale highlight stays on screen.

I'll look up the registry separately for each element. I call getRegistry on the old current before reassigning, repaint it, then call getRegistry again on the new current and repaint that. The separate `current != null` checks then go away, which relies on getRegistry returning null for a null element. I still need to confirm it does. Otherwise the null guard has to move into getRegistry. A test should switch current between elements in two different templates and also to and from null, then check that repaint gets the right index from each template's registry.